Several private helpers and shared timer methods in the MTP operation code have a stray "2" on their names: the data-packet and end-data-packet handlers in the data transfer operation, and the start/stop operation-timeout timer methods on the requester base class. Their own log messages already use the unsuffixed names, so log output and code disagree. Give them clean names without changing any behavior.

In DataTransferOperation, onPacketReceived sends DataPacket to onDataPacketReceived2 and EndDataPacket to onEndDataPacket2. The end-packet handler logs as "onEndDataPacket()", so the log and the method name don't match, and the "2" is unclear. The requester side has the same problem. AbstractOperationRequester has startTimerForOperationTimeout2 and stopTimerForOperationTimeout2, which post and cancel mOperationTimeoutRunnable with a 30000 ms delay, but their debug lines say "startTimerForOperationTimeout()" and "stopTimerForOperationTimeout()". I want the plain names. The bodies stay as they are, and this is a rename only.

The packet handlers are private, so renaming them only touches the two call sites in the dispatch branch. The timer methods are protected final, so subclasses call them. SendDataOperationRequester calls them around each send in its transfer loop, and the base class calls them around the command-block send. I'll update those callers. I still need to search the project for any other subclass or caller of the old names, because any I miss will fail to compile. Before renaming I'll also check that nothing already declares the target names, so I don't create a clash or an accidental overload. No test should change in behavior. Compiling and running the existing transfer and timeout tests is enough, and the timer should still start before and stop after each send.